In the time-ordered tire list, tapping a row after choosing a category and then pulling to refresh can open the wrong item or crash. A tap should always open the goods in the row the user actually sees, whatever filter is set.

Today onItemClick picks its backing list from catt_id. If catt_id is not "0" it indexes myList2, which message 114 fills. Otherwise it indexes myList, which message 113 fills. The trouble is that a pull refills myList through message 113 even while a category is still picked. The adapter then shows myList, but taps still read myList2, so the position points at a stale row or runs past the end of that list. I could add more flag checks to track which message ran last. That is the same fragile bookkeeping that broke here.

The simpler fix is to read from the list the adapter is bound to. So I'll have mAdapter expose its list and pass that to ItemClick. This relies on the adapter class offering a getList(); MicroMaintainAdapter now has one, but I still need to confirm which adapter class this screen uses. The reset path still sets catt_id to "0" for the unfiltered request, so I'll fix that comment, since it no longer decides which list taps read. ItemClick keeps its own position handling, and I'd leave that as it is.

A test should pick a category, pull to refresh, then tap a row. It should assert that the opened goods match that row. A second check should tap after the reset and confirm the same.